The timer scale listener still targets the old time-up window class and reaches for its `ivTimer` view. That window has been reworked into a dialog with a renamed timer image. The listener needs to drive the dialog's timer image so the pulse animation keeps compiling and running.

Right now TimerScaleListener holds a TimeUpWindow as its owner. On each animation update it casts the animated value to Float and writes it to ownerivTimer's scaleX and scaleY. The time-up UI is becoming TimesUpDialog, and its timer view is exposed as timerImage. The listener breaks on two counts: the owner type and the field name. Other listeners are being retargeted the same way, for example ListTranslateListener now takes a CurtainView. So the fix is to follow the rename: change the constructor's owner type to TimesUpDialog and point both scale writes at timerImage.

I am keeping the unchecked Float cast, because the doc comment already says non-float animators throw ClassCastException. Both axes still get the same value. Whatever constructs this listener probably has to pass the dialog now, and that needs a look. TimesUpDialog must expose timerImage to this module, since the class is internal. A test should run a float animator and confirm that timerImage's scaleX and scaleY both equal each animated value.